The interact handler in the nickname plugin keeps a one-off local that only holds the length of the name array, and it is used once in the random draw. The wanted outcome is that handler without this needless step. Which nicknames can be picked, and how, must stay exactly as it is.

In onRechtsklick the handler stores nn.length in a local called nnl, then scales Math.random() by it to get rdm and picks nname from nn. That local is used nowhere else, and its name says little. I'll inline nn.length into the expression and drop nnl. I'm not adding a helper or moving the draw inside the air-click branch, because either one changes structure or behaviour beyond the tidy-up. The existing comment says a name is drawn on every interact event, and that stays true.

The edge cases don't change. Math.random() is in [0,1), so the index stays between 0 and nn.length-1. An empty nn would still fail on the array access as before. Nothing else refers to nnl, so no other code needs to change. A test, if I add one, should check that rdm stays in bounds and that a fixed random value of 0.5 with 61 names still gives index 30.